In the order list screen, scrolling down to load the next page behaves like a fresh refresh instead of appending more orders. The first page is rebuilt, and paging through a long history does not work. The screen can also crash when the server returns an empty list, or an entry without a response header, because the result handlers read the first element without checking it. Loading more should append the next page to what is already shown. Empty or malformed responses should fall through to the normal "加载数据失败" or error-message path instead of crashing.

The load-more handler works out pageNum from historyListAll.size() divided by pageSize, plus one. It then starts UpdateAsyn with those parameters. UpdateAsyn is the refresh task. On success its onPostExecute clears historyListAll and adds the result, so the next page replaces the list instead of extending it. The file already has a separate task, probably UpdateAsynMore, whose onPostExecute trims the partial trailing page (historyListAll.size() % pageSize entries). It then calls setMore(false) when fewer than pageSize items arrive. That is the append behaviour load-more needs. The fix is to have the load-more path execute UpdateAsynMore with the same arguments. Adding an append flag to UpdateAsyn would duplicate logic that already exists.

Both onPostExecute methods share a second problem. The success branch checks only result != null and then calls result.get(0).getJsonBean().getErrorcode(). An empty list throws IndexOutOfBounds, and a null JsonBean throws a NullPointerException. The error branch checks the JsonBean for null but still calls get(0) on a possibly empty list. I'll make every branch in both tasks require result to be non-null and non-empty, with a non-null getJsonBean(), before it reads the error code. Then an empty or headerless response reaches the final else, which in the refresh task sets "加载数据失败". I still need to check what the more-task's final else does, so that a failed load-more also stops the footer spinner sensibly.

Two edge cases are worth keeping in mind. First, a successful response with zero entries would still usually carry a header in element zero, since the code reads the error code from the first NeedPay. A truly empty list is therefore treated as a failure, not as "no more data". That is acceptable, but it is probably worth confirming how the parser builds the list. Second, the trimming loop in UpdateAsynMore relies on pageNum being computed from the same size, which the load-more handler already does, so the two stay consistent.

Tests should check three things. Loading more after a full first page should end with both pages in historyListAll, in order and without duplicates. A short final page should disable more-loading. Feeding an empty list, or one whose first element has a null JsonBean, into either task's onPostExecute should show the failure text and not throw.